The dialog helpers still look up their layout, view ids, drawable and dialog style through a holder named AppResources4 instead of the app's generated R class. The other dialog factory and the course header views are being moved onto the project's standard resource and view-binding setup, so this file has to follow. Otherwise it stays tied to a holder that is probably out of step with the real resources, and the build or the dialogs may break. The dialogs should look and behave exactly as they do now: same buttons, title and content handling, and style.

Both builder methods here work the same way. One takes a custom content View and the other takes a content string. Each inflates dialog_base and looks up the title text, title divider, content area, button divider, button row, confirm and cancel buttons, and the spacer between them. The btnSum switch then trims the row. A value of 0 hides the whole button row. A value of 1 keeps only confirm and gives it the dialog_btn_center_white background. A value of 2 keeps only cancel with that background. Any other value leaves both buttons and the spacer. After that, each method builds a Dialog with the SpecialDialog style, before the click listeners, because the listeners capture it.

The layout logic is fine. The problem is the source of every resource id: each one comes from AppResources4.layout, .id, .drawable or .style. The neighbouring DialogFactory uses the same holder and is moving to R, and the generated header view classes already import the project's R. This file is the odd one out. It is unclear what AppResources4 maps to, and keeping it means these dialogs could resolve ids that do not match what aapt generates for dialog_base and the rest.

I will point every lookup straight at R and use the same resource names: layout.dialog_base, the ids titleTv, titleLine, contentLyt, contentTv, btnLine, buttonsLyt, confirmBtn, btnSpace and cancelBtn, drawable.dialog_btn_center_white, and style.SpecialDialog. One alternative is to keep AppResources4 as a thin alias whose fields forward to R. That keeps this file untouched, but it leaves a second indirection that every future resource has to be mirrored into. It is also what the sibling files are dropping, so I am not taking it. Using R directly also keeps lint and IDE resource navigation working.

The names need checking, because a rename only helps if R really has each of them. The View variant uses contentLyt as a LinearLayout and the string variant uses contentTv as a TextView, so dialog_base has to declare both. SpecialDialog has to exist as a style in the app module. I also still need to check how this file resolves R: through the package it sits in, or through an explicit import such as the unnamed.R the header classes use. If neither works, I have to add the import. Nothing in the switch, the title and content null checks, or the listener wiring changes, so behaviour should stay exactly as it is.

Alongside this, DialogFactory gets the same swap of its layout, style and button ids, and its AlertDialogBuilder gains a way to set a content view. The generated CourseViewHeader_ and CourseViewDailyHeader_ move from the ViewFinder and ContextScope hooks to the androidannotations HasViews, OnViewChangedListener and OnViewChangedNotifier types, with an internalFindViewById override. After those changes, any remaining AppResources4 references elsewhere need a search, so the holder can be removed or left without callers.

A test should inflate both variants and check the visibility outcome for btnSum 0, 1, 2 and a value such as 3. For the single-button cases it should also check that the remaining button carries the centered background. It should confirm that a null title hides both the title text and its divider, and that a null content string leaves the layout's own text in place. It should also show that the dialog is built with the SpecialDialog theme. Mostly these tests show that the ids now resolve to real views, because a wrong id would give a null view and a crash at the first call on that view.